On the online service screen, a failed request leaves the loading dialog up and the pull-to-refresh or load-more spinner running. When a later page fails, the next load-more seems to skip it. When a first page fails, rows from the other tab stay visible. Failures should end loading cleanly and allow a correct retry.

Both request methods in OnlineServiceActivity have an empty `_onError`. Only `_onNext` dismisses the loading dialog and finishes the list's refresh or load-more state, so any network error leaves the screen stuck. The same empty handler appears in many list activities. So I'm adding one `loadFail()` on PulltoRefreshRecyclerView rather than repeating the cleanup in each screen. It calls `refreshComplete()`, steps `mCurPager` back when it is above 1 so the failed page is requested again, and calls `loadMoreComplete()`. Each `_onError` then dismisses the dialog and calls it.

This screen needs one more step. The two requests probably fill the same `list` for two tabs. If a first page fails after switching tabs, the old tab's rows would stay. So when `mCurPager` is 1, I clear `list` and notify `homeAdapter` before calling `loadFail()`. A failure on a later page keeps the rows already loaded.

Tests should check three things. After a first-page failure, the dialog is gone and the list is empty. After a page-2 failure, the rows stay, `mCurPager` is back to 1, and the next load-more asks for page 2 again. After either failure, the spinner stops.